The page navigation view cannot follow structural changes to the project's groups. When pages are added, removed or swapped, the navigation goes stale and its listener is never told. The navigation should stay in sync with the document, and callers should be able to toggle its layout participation and page-dot display.

Today IViewNavigation's listener only hears about switching to the main subgroup and about group index changes via onGroupIndexChange. The navigation itself exposes getRespectInLayout but no setter. It has no way to be told that a group was added or removed or that its state changed. So when the user reorders or deletes pages, neither side can react precisely. I'll extend the listener with onSwapGroup(GroupId g1, GroupId g2) and onRemoveGroup(GroupId g), so the navigation can report user-initiated swaps and removals. For the other direction I'll add updateGroupState, onGroupAdded and onGroupRemoved, so the editor can push document changes in. I'll also add setRespectInLayout to pair with the getter, and setPageDotsVisible.

Per-group notifications are preferable to a blanket refresh. They keep the current selection stable and avoid redrawing every thumbnail. Every implementation of the interface and every listener implementer needs updating. Those probably need a look to find them all.

Tests should pin down a few things:
- A swap reports both GroupIds in order.
- Removing the selected group leaves a valid selection.
- Adding a group, including the cover, updates the navigation.
- The setter round-trips with getRespectInLayout.